The main screen starts its ad-loading coroutine through an opaque helper call that wraps the work in a hand-built lifecycle block object. This makes it hard to see when the ad loading runs, and that it waits for the activity to be started. The same pattern appears in the home fragment. The launch should read as what it is, started-gated work in the activity's lifecycle scope, with the same behaviour as before.

Today MainActivity gets its LifecycleCoroutineScope from w7.a_2.m and builds an AdLoadCoroutine. It then passes a new e0_2(scope, adLoadCoroutine, null) to h3_2.z with null, 0 and 3 as the other arguments. The names are unclear, but the shape is a coroutine launch on the scope with default context and start mode. The block probably suspends until the lifecycle reaches STARTED before running the ad loader. LifecycleCoroutineScope exposes launchWhenStarted for this, so I can call scope.launchWhenStarted(adLoadCoroutine) directly. That also lets me drop the imports of e0_2 and h3_2 from this file. I need to confirm that e0_2 is the started variant and not the created or resumed one. The HomeFragment site uses d0_2 and is becoming launchWhenResumed, which suggests the pairing, but I still need to check it.

Cancellation should not change, because the job stays tied to the activity's lifecycle scope. The ad work should still not begin before onStart. A test should check that the ad loader does not run while the activity is only created, that it does run once the activity is started, and that it is cancelled on destroy. I should also look for other h3_2.z call sites built the same way.